OfflineResponseStore and several sibling classes take their dependencies through a project-specific ValueProvider wrapper rather than the standard javax.inject Provider. This makes them awkward to wire with the DI graph. They should accept standard providers. The store's 30-second duration constant should also carry a name that says what it is for.

Today OfflineResponseStore takes fallbackProvider, primaryProvider and tertiaryProvider as ValueProvider<ValueCache>. FirstSyncAwaiter and PostsCreationStore use the same wrapper for their SyncSource and Executor dependencies. I want all of them on javax.inject.Provider, so the injector can hand over its own providers without an adapter layer. The other approach would be to keep ValueProvider and bridge at each binding, but that just spreads glue code around. Callers that read these providers probably use the same get-style access, but I still need to check whether ValueProvider exposed anything beyond that. Constructor call sites and tests that build ValueProvider instances will need updating too.

The companion constant TIMEOUT holds FutureUtils.durationOf(30). From how it is used in the store, it really works as a cache lifetime. I'll rename it to CACHE_DURATION and keep the value unchanged. Because it is @JvmField, any Java callers that reference TIMEOUT also have to be renamed, and I'll search the project for them. Tests should confirm that the store still resolves each of the three caches through the injected providers, and that the duration constant still equals 30 units.